NorritixModule has two small readability snags. getConstants builds a local map only to return it on the next line. The enrollment check stores its result in a variable called value, which says nothing about what it holds. Both should read clearly, with no change in behaviour.

In getConstants I create a HashMap, assign it to constants, and return it immediately without adding any entries. The local variable adds nothing, so I return a new HashMap directly. It stays empty and mutable, so callers see the same thing they did before. In the enrollment method, the result of EidActivityLauncher.hasEnrollment is held in a boolean named value. Renaming it to enrolled makes the following branch read plainly.

These are purely cosmetic. The CertificateType.valueOf call, the try block around it, and the choice to resolve the strings "true" and "false" rather than booleans all stay as they are, and the existing comments stay in place. I could have turned the if/else into a single resolve call, but that touches the resolution path, so I leave it alone. Nothing outside this file depends on these local names. Any existing test that checks the enrollment promise still resolves the same strings, and that getConstants returns an empty map, should keep passing unchanged.